In the company details line list, each row's progress bar sets its maximum to 10 when the count is under 10, but never changes it back. Because RecyclerView reuses rows, a row with a larger count can be drawn with a max of 10 left over from an earlier item, so the bar is scaled wrongly. Each row's bar should reflect only its own count.

In onBindViewHolder the adapter parses getNums() and, if it is below 10, calls setMax(10) on mPbProvinceList. It then sets the progress and the "个" label. There is no other branch, so a holder that once showed a small count keeps max 10 after it is rebound to a count of 10 or more. Whatever max it ends up with depends on the holder's history, not on the item. The existing comment even admits this. The fix is to restore a known maximum when the count is not below 10. I don't want to hard-code a number for that case, because the bar's intended max comes from the layout and I shouldn't assume its value. So in the MyViewHolder constructor, right after findViewById for the bar, I read getMax() into a new field, mDefaultMax. The else branch then sets the bar back to it. Capturing it in the constructor gets the layout's value before any bind has changed it.

I'll also update the comment so it describes the restored max instead of the stale one. The double Integer.parseInt and the NumberFormatException it throws on non-numeric input stay as they are. That is outside this fix. A test should bind one holder to a count below 10, then rebind it to a count of 10 or more, and check that the max is back to the layout default. Rebinding to a small count again should give 10.